Submitting a discussion reply can fail to compile, or throw at runtime, when the last discussion reply comes back as nullable. The reply flow should accept a possibly-null last reply, so posting keeps working and the progress bar and refresh events still happen.

The presenter calls submitReply, then flatMaps to getLastDiscussionReply(discussionKey). It switches threads with singleSchedulers, hides the progress bar in doFinally, and in the success lambda posts RxBusHLDiscussionUpdate along with a root-bus event. That lambda types its parameter as non-null ModelDiscussionReply. The other changes probably make getLastDiscussionReply produce a nullable ModelDiscussionReply?, so the non-null lambda parameter no longer matches the stream's element type. The likely fix is to widen the parameter to ModelDiscussionReply? rather than add a filter or a !! assertion, because the update events are keyed on discussionThreadKey and don't need the reply itself.

Any later use of `reply` inside the lambda that I haven't rechecked needs a null-safe access. A test should pin down that a null last reply still posts the update event and turns the progress bar off.